The model for a picture or video picked for a new post does not fit how the rest of the app treats picked media. Its id and bucket id are held as text, but the media store hands out numeric ids. The model also has no place for a picked video's display name, nor for the text of a text block in a rich editor's draft. So that information is lost when items go through it. The model should keep numeric ids, a file name and block text, and all of it should survive being passed between screens.

Today ThumbModel keeps id and bucketId as String, with String getters and setters, and writes them with writeString in writeToParcel and reads them back with readString in the Parcel constructor. Numeric media-store ids have to be turned into strings on the way in and parsed on the way out. There is also no field for a video's display name or for the text of a rich editor's draft block. A draft made of text blocks mixed with pictures and videos therefore cannot be carried in a list of these objects. Those blocks are probably what a rich editor's draft is stored as.

I'll switch id and bucketId to int, along with their accessors and the parcel calls, and add two public String fields, fileName and content, in the same public-field style the class already uses. Keeping one model with an optional content field, rather than adding a separate text-block type, lets a draft stay a single list of ThumbModel. Parcel order matters. I'll append content and then fileName after the select byte in writeToParcel, and read them in exactly that order at the end of the constructor. Both may be null for ordinary pictures, which writeString and readString handle. The class is also Serializable. Changing the id types alters its serialized shape, so any stored serialized draft or cache made from the old form probably won't read back, and I need to check whether such data exists.

Every caller that sets or reads id or bucketId as a String will stop compiling and must be updated. Those are likely media pickers, adapters and comparisons done with equals. A test should round-trip a fully filled ThumbModel through a Parcel and check that the ints, content and fileName come back equal, and that the fields after them, such as width, height and select, stay aligned.